Nothing covers what happens when a teacher opens a supervisor from the management list after another manager has already removed that supervisor on the server. The detail screen should still open and show the server's "监督员不存在" message instead of failing quietly or crashing.

The supervision tests in SupervisionTest cover the happy paths: the supervision menu, the manage list, and the on-duty supervisors with their reports. None of them covers a list that has gone stale. In a real school two managers can edit the same list, so a row a teacher taps may point at an Id the backend no longer has. I want to pin down that SuperviserDetailTActivity still opens and passes on the backend's "监督员不存在" message as a toast.

I'll write this as a new test, not by changing an existing one. It waits for the manage entry to become visible, opens SuperviserManageActivity, and waits until "钱家长" is rendered. Then it removes the sv2 row from the backend "supervisers" table. The row has to be deleted after the list has loaded, or the list would simply not show it. Then the test clicks the row, expects the detail activity, and waits for the toast. If the detail screen currently swallows that error or crashes on a null body, that probably needs a fix in the activity too, which I still have to check.